The click listener that handles a tested IR key still uses the old field and method names on the remote-test activity. The activity's members have been renamed, for example hint panel, current key, tested function ids, test request, remote opening and press counter. The listener needs to use the new names so it compiles again and keeps its current behaviour.

Right now onClick hides the hint view and the tip view. It reads the current key, records its function id, and then branches on whether the key's remote ids contain a comma. If they do, several candidates remain and it sends another test request with false. If not, it reports the device action and opens the single remote parsed from the trimmed id. At the end it resets the press counter to zero. The activity now exposes these members under new names: singleKeyUsefulPanel, currentRemoteKey(), functionIds, sendTestCommand, requestRemoteKeys and tipIndex. The sibling listeners and the loaded-keys callback are being moved to the same names, so this listener has to follow.

This is a straight rename, not a rework. The order stays as it is: the id is added before the branch and the counter is reset last. The parse still throws NumberFormatException on a non-numeric single id. A test should check that a comma-separated id leads to the test command and that a single id like " 42 " leads to requestRemoteKeys(42), with tipIndex at zero afterwards.